Many composable bodies hold the current composition locals, read through the composer's `l()` call, in a local variable typed as `u2.h_2`. That name is unclear and tells a reader nothing. It also ties these layout call sites to a type that is not the public Compose runtime type for composition-local maps. The same pattern appears in the media preview UI and across many other screens. I want these variables declared with the public Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, so the layout-emitting code reads and type-checks against the documented API. Runtime behaviour must not change.

Each inline Box or Row emission in `MediaPreviewUi` follows the same sequence. It builds a measure policy (for example `l1.q_2.d(a3.d_2.e, false)` or a row policy from `l1.z1_2.a`), takes `Long.hashCode(r.T)` as the compound key, and reads the current composition locals with `r.l()`. It then materializes the modifier through `a3.a_2.c` and fetches the node factory `z3.g_2.b`. The locals are stored in a variable declared as `u2.h_2`, named `localMap` or, in the row case, `rowLocals`. The value itself is fine. The problem is the declared type: `u2.h_2` is an unclear name, and it doesn't say that this is the composition-local map the layout node is later given.

The fix is to declare the type as `androidx.compose.runtime.CompositionLocalMap` wherever the result of `l()` is captured. Initialisers, variable names and every surrounding statement stay as they are, so the emitted layout, the compound key and the modifier materialization are unchanged. I'm using the fully qualified name at each site instead of adding an import. That keeps each edit confined to one line and avoids touching import blocks in the many files that share the pattern, where I'd first have to check for clashing simple names. I'm also not switching to `var`. The surrounding code declares every type explicitly, and an explicit type is the whole point of the change.

This only compiles if `l()` on the composer really returns something assignable to `CompositionLocalMap`. That is probably the case, because `u2.h_2` is probably the same map type, but I still need to check the composer's declared return type. I also need to check where `localMap` goes afterwards. It is probably handed to a setter on the new node, and that parameter type has to accept the public type without a cast. If the composer's return type doesn't line up, I'll have to adjust it as well and not just the local declarations.

In this file there are six sites: the clickable preview box, the plain box, the row inside it, the background box, the second plain box, and the zoom box. The same one-line change is needed in `ProgressCardContent`, `ColorStyle`, `PhotoResultCard`, `QuestionContent2`, `ScreenContent`, `NotificationsContent`, `KnowledgeCardsSearchContent`, `CatalogPalettes`, `ComposeHelpersKt`, `ItemListContent2`, `ComposeSwitchLambda`, `WorkspaceOverviewLambda`, `ChoiceComposables`, `SidebarContentLambda`, and any remaining file with the same pattern. Variable names are not the same everywhere (the row case uses `rowLocals`), so I should search for declarations of type `u2.h_2` rather than for `localMap`, or I'll miss some.

Nothing about behaviour changes, so the main guard is that the whole project compiles with no leftover `u2.h_2` declarations for composition locals. A useful test composes one of these screens, such as the media preview with zoom enabled. It should provide a composition local above the screen and assert that content inside the inline Box still reads the provided value, which pins down that the map reaching the node is unchanged.